The location screen and the alarm card each build their own "centre on my location" button action, and the location screen's card content and detail sheet rely on helpers whose parameter types no longer match their callers. The location screen should use the same shared centre-on-location action as the other map screens, and should build its surface content with the shared content slot. The detail sheet's dismiss callback should reach DistanceMarker with the type that function now expects. The point is one consistent behaviour across screens and a screen that builds again.

Today the location content lambda wraps its surface in a composable lambda built from LocalizedComposablesSlot, passing viewModel, action, userState, forecastList, scope, alertList and mapHolder with no stated types. Its floating button runs a LocationCameraEffect built from the location source, scope, mapHolder and the variant number 3. When an item is selected, it hands the remembered dismiss to AppUtilsKt.DistanceMarker as is. The alarm card does the same job with its own ActionRunnerHolder, so the "centre on me" behaviour is split across separate classes, and DistanceMarker's dismiss parameter is probably a plain Function0 now rather than the app's own action type.

I'm moving the button to CenterOnLocationAction, keeping the same arguments and the variant 3. The alarm card uses the same class with variant 2, so the int still picks the behaviour and the two screens share one implementation. I could keep a separate effect class per screen, but that repeats the problem I want to remove. The surface content becomes LanguageSettingsContent. Its constructor takes concrete types, so I cast action to v5.a_2, scope to M6.z_2 and mapHolder to W4.h_2. For DistanceMarker I cast dismiss to kotlin.jvm.functions.Function0, the same cast MapScreenLayout needs for its onDismiss.

These casts only hold if the remembered values really have those types at runtime. I still need to check how dismiss, scope and mapHolder are created so that no ClassCastException can appear. A test should tap the centre-on-me button and confirm the camera moves to the current location. It should also confirm the surface content renders the forecasts and alerts, and that dismissing the detail sheet still clears the selection.